The leaderboard ranking presenter still runs its overall-ranking request through a set of unclearly named wrapper types for the response, the observer, the schedulers and the logger. Neighbouring presenters are being moved onto the standard RxJava 2 and Retrofit types. This one needs the same treatment so the codebase uses one consistent networking stack. The behaviour must not change. The request still runs on a background thread and results are delivered on the main thread. A 204 still leaves the ranking list empty, other responses are parsed from the body, and errors still reach the view's retrofit error handler.

At present `RankingPresenter` calls `restService.getOverallRanking(headers)` and subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands the stream a `ResponseObserver<ApiResponse<JsonObject>>`. Inside `onNext` it reads the status with `getResponseCode()` and the payload with `t.data`. On 204 it keeps the list empty. Otherwise it turns the body into a JSON object and parses its "data" field as an array. The subscription is held in a field and disposed through `DisposableUtils.dispose` before each new request. The other leaderboard presenters, results and overview, are moving to `retrofit2.Response`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class has to follow them, or it breaks once `RestService` returns the Retrofit type.

The mapping is direct. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two schedulers. `DisposableObserver<Response<JsonObject>>` replaces the observer, and the completion callback becomes `onComplete`. `code()` and `body()` stand in for `getResponseCode()` and `data`. Because the observer is assigned to a `Disposable` field, I have to use `subscribeWith` rather than `subscribe`, since the Rx2 `subscribe(Observer)` returns nothing. I could write a small adapter that keeps the old `ApiResponse` shape. That would leave this presenter different from its siblings, though, so I'm not doing it. The logger import moves to `logging.Logger`, matching the others.

Edge cases stay as they are. `body()` can be null on non-2xx responses. Any exception from that, like a missing or non-array "data" field, still falls into the existing catch. A test should stub `getOverallRanking` with a 204 and check that the view gets an empty ranking. A second test should use a 200 body containing a data array and check the parsed list. A third should emit an error and check that `handleRetrofitError` gets it. I still need to check that `RestService.getOverallRanking` now declares `Observable<Response<JsonObject>>`.